When the view-template screen opens without its "data" extra, it quietly hands a missing fragment to the display code, and no template appears and no error is raised. A launch without template data should fail at once and visibly, so bad callers are caught early.

Right now onCreate reads the "data" extra, which holds the template JSON written by TorlevelSettings.onViewTemplate. It passes either a ViewTemplateFragment built from that data or a plain null into showFragment for R.id.main_layout. What showFragment does with a null fragment still needs a look, but the current comment says no template fragment is built. That leaves a blank screen or some failure further down, with no clear link to the missing extra. The isEdit boolean is read and its result discarded, and I am leaving that alone.

I could call finish() or return early when data is null. But that would hide a caller bug, and the point here is to fail fast. So I force the conditional's result to non-null inside the showFragment call. A missing extra then throws a NullPointerException right here. I will rewrite the comment to say so. A test should check that launching without "data" throws, and that launching with data still shows the fragment.